Several test classes each define their own private helper for gathering the texts of every TextView in a view tree. There are at least two variants that behave slightly differently, so assertions across tests may not mean the same thing. I want one shared helper, available to every test built on the common job-test base, so row-content assertions behave consistently and new tests don't copy it again.

In this college-corner test, a private extension, View.texts(), does a depth-first walk. A TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. The test uses it to assert the category tile shows "肌少症" and the video row shows "握力测量" and "赵医生". HomeJobTest and PatientJobTest carry the same logic as texts(v: View). UnopenedScreensTest, PatientTestingTest and StatisticsTest carry a listOfNotNull variant. That variant lists a TextView's text even when it is empty, and since it checks ViewGroup first, it descends into a TextView that is also a ViewGroup instead of reading its text. I'll put the when-based texts(v: View) on JobTest with a short doc comment and delete the local copies along with their now-unused ViewGroup and TextView imports.

Here I'll switch the two call sites from the extension to texts(grid.getChildAt(1)) and texts(videos.getChildAt(0)). Keeping the extension name alongside an inherited function would just reintroduce duplication. StartApp's helper is different: it skips views that aren't shown and falls back to hints. So I'll rename it visibleTexts rather than let it shadow the base method. The existing assertions are the test of this change. They should pass unchanged, which confirms the two tree-walking forms agree on these views.